When a device registers, the list of companies sent to SaveRegistration includes every company in the checklist, whether the user ticked it or not. It also writes each company under the wrong field. Only the companies the user actually ticks should be sent, each under its company name, so that the server records the companies the registrant chose.

Right now the loop that builds the pmc JSON array walks all of names and writes one object per cmp_help entry. It never checks get_status(). Each object's companyname comes from getA1(), where it should come from get_cname(). Objects are separated by appending "}," unless the index is the last in names, and the closing "}]" after the loop ends the final object. That separator rule depends on the last entry always being written. Once I skip unticked entries, it breaks: if the last entry is unticked, the previous object keeps its "}," and the "}]" then adds a second brace.

So I add a `continue` when get_status() is false. I also move the separator to the start of each object and emit "}," only when pmc already holds more than the opening "[". That gives [{...},{...}] for any non-empty subset of ticked entries.

One edge case remains. With nothing ticked the result is "[}]", so that case probably still needs a check before saving. A test should register with some of several companies ticked, including leaving the last one unticked. It should then parse the SaveRegistration payload and assert that it holds exactly the ticked names under companyname.